Comment, topic, news, medal and GPS screens each format their timestamps through the TimeFormatter2 helper, while the project also has TimeFormatter. These call sites should move to TimeFormatter, so that time text goes through one formatter and TimeFormatter2 can eventually be retired.

CommentAdapter shows a comment's create time with TimeFormatter2.formatTime(comment.getCreateTime(), 13). If the comment failed to send, it shows the post_queue_send_failed string instead. Several other screens use TimeFormatter2 the same way: formatTime with style codes 0, 6, 15 and 16, format with 13, and formatWithStyle with 6. I want these to go through TimeFormatter. The simplest route is to keep the same static method names and the same integer style arguments and only change the import and the class name. I'm not adding an adapter or routing TimeFormatter2 calls to TimeFormatter, because that would keep the duplicate class alive.

This relies on TimeFormatter exposing formatTime, format and formatWithStyle with matching signatures and the same style-code meanings. I still need to check that in TimeFormatter. The inputs stay as they are: some callers pass raw millisecond values, and others multiply seconds by 1000. Other users of TimeFormatter2 across the project need the same swap. A test should check that style 13, applied to a fixed create time, gives the same string it gives today.